The health bars in the scene status view are fed by counters that the code calls ammo, ammo capacity, or remaining and max count. But those counters really are health: the life gift refills them, and a wooden barrier's damage texture follows them. The player's health bar comment already says "hit points" while the code asks for ammo. Anyone reading or extending the HUD is misled about what the bars mean. The bars should look and behave exactly as they do now, and the code should call this value hit points everywhere.

Right now the status view draws a small bar over each aircraft, tank and debris emitter, plus the big player health bar. All of them go through drawHealthBar. The aircraft marker skips destroyed aircraft and any whose getAmmo equals getMaxAmmo, then fills the bar from those two values. The tank marker does the same with getAmmo and getAmmoCapacity. The debris emitter marker uses getRemaining and getMaxCount. The player's bar reads the world aircraft's getAmmo and getMaxAmmo, even though the comment just above it says the bar shows hit points against their maximum. The code and its own comments disagree.

The cause is naming, not behaviour. The value these bars read is health. GiftLife adds 5 to it and caps it at the maximum. WoodenBarrier's texture frame in AnimatedBoxRenderer grows as the value drops. Each entity also has a guarded decrement that never goes below zero, which reads like taking damage rather than firing. So the fix is to call the existing counter hit points on every entity, and to have this view ask for getHitPoints and getMaxHitPoints. I thought about leaving the ammo counters in place and adding a separate health field. That would create two counters for one idea, and every place that already treats "ammo" as health would need rewiring. Renaming keeps a single source of truth and keeps behaviour identical.

The rename has to reach every entity at once. Aircraft gets setHitPoints, setMaxHitPoints, hasHitPoints and loseHitPoint. Its unclear parent field becomes cover while I am there. WoodenBarrier's reload becomes setMaxHitPoints and useAmmo becomes loseHitPoint. DebrisEmitter's decrementRemaining, hasRemaining and maxCount follow the same pattern. Tank needs the same accessors, because this view will call getHitPoints and getMaxHitPoints on it. Every caller of the old methods needs updating: collision handling, level setup, copy(), GiftLife and AnimatedBoxRenderer. I still need to search the project for any caller I have not accounted for.

Edge cases stay as they are. Markers still appear only when the current value is not equal to the maximum, so undamaged entities show no bar. setMaxHitPoints, like reload before it, resets the current value to the new maximum, so a freshly built barrier or aircraft starts full. A maximum of zero still makes the barrier frame computation divide by zero, as the comment there says. I should check how drawHealthBar handles a zero maximum, but the rename does not change that. The debris emitter doc comment will describe the fill as hit points against their maximum.

Tests should confirm that nothing changes in behaviour. A marker is drawn for an aircraft, tank or emitter only when hit points are below maximum and the entity is alive. The player bar reflects the aircraft's hit points. GiftLife takes 8 of 10 to 10 and otherwise adds 5. The barrier frame index for maximum 10, 3 frames and 4 hit points left is 1, and it clamps to the last frame at zero. Copying an aircraft preserves both hit point values and the cover reference.